In the refund application screen's submit handler, the selected refund reason is held in a variable called `state`. The value has nothing to do with a state, so the name misleads anyone reading the validation and request code. The variable should be renamed to describe what it holds. Behaviour must not change.

In ApplyRefundActivity's btnSubmit branch, the text of btnReason is read with spaces stripped. It is stored in a local named `state`, and if that is empty the code shows a toast asking the user to choose the item named by tvReason. The value is the refund reason picked from the button, so `state` is the wrong name. It also risks being mixed up with order or refund state values used elsewhere. I'm renaming it to `reason`, which matches btnReason and tvReason. I'm leaving the space stripping and the emptiness check exactly as they are.

This is a pure rename. The only thing to confirm is that every later use of `state` in this branch is updated, probably where the reason is put into the request. The Kotlin compiler will catch any reference I miss. The same cleanup is going into the search and seckill screens, where names like etStore and hotDatas are renamed. No new test is needed. The existing behaviour, the toast on an empty reason and submission otherwise, should stay the same.